When the person event list fails to load because of a network error, the screen can end up showing nothing, neither the cached events nor the empty placeholder. The remind button can also fail after the remind request returns. Offline users should always see either the cached list or the empty layout, and reminding should not break.

On a network error the fragment reads the pager cached under "DISCOVER_PERSON_EVENT_LIST"+userId. When the pager is non-null, it takes its list and sends message 1. An earlier empty reply can cache a pager whose list is null. In that case mList becomes null, and according to the existing comment showEmptyLayout only checks mList for null and then shows nothing. I could teach the handler to cope with a null list, but the simpler fix is to treat a null-list pager as having no cache. Then the check requires both the pager and its list to be non-null, and the else branch handles the rest. A test should cover a cached pager with a null list on netError and expect the same result as having no cache at all.

In the remind callback, getResources() goes through the fragment. That probably throws if the fragment is detached when the response arrives. Taking resources from btn_remind itself avoids that dependency.